Tests that enqueue work through JobIntentService (for example the RMA purge service) misbehave when a later test builds a new application. The service keeps using the job scheduler from an earlier test's application. Each test's fresh application should get its own job scheduler, so tests stay isolated.

Today AppTestSupport.resetSingletons clears two pieces of static state by reflection: the preference singleton and FileProvider's cached roots held in "sCache". That way each test's new application, with its own data folder, is what those caches read. JobIntentService keeps a similar static cache, the "sClassWorkEnqueuer" map. It holds a work enqueuer per component, tied to the job scheduler it first saw. So once one test enqueues work, for instance through PurgeRMAReceiver's enqueueWork call, later tests probably reuse that stale enqueuer instead of one bound to their own application.

The cleanest fix follows the existing pattern. I read the private static map by reflection and clear it in the same try block. Any ReflectiveOperationException, such as a field rename in a future androidx release, then becomes the same IllegalStateException. I also update the doc comment to say job schedulers are reset. A test should run enqueueWork in two tests back to back and check that the second test's scheduler receives the job.